In the course list, when the adapter is created without a form type, every row opens its activity page in the same form. That form is whichever first form id belonged to the first row whose layout was drawn. A family-activity row can then open as a lesson, or the reverse, depending on scroll order. Search results show this clearly: a "game" result opens as a family activity, but a later "farm" result still opens in that form. Each row should open in its own form. A form type passed in explicitly should still apply to every row.

Today `mMsg` does two jobs. The constructor accepts it as the form type every row should open with, and it may be null. When it is null, `getLayoutID` quietly fills it the first time any row's layout is requested. It takes that row's first form id, or `FORM_ID_ACTIVITY` when the row has no ids. After that, `onItemClick` puts `mMsg` into the intent as `formType` for every row, for both the type-1 branch and the other one. The existing comment in `onItemClick` already admits that the value may come from another row's first form id rather than this item's.

The cause is that lazy assignment. It runs as a side effect of layout, so the form type depends on which row happened to be bound first. A layout query should not mutate shared state. Also, once filled, `mMsg` never changes, even after the list contents are replaced by a new search.

I could clear `mMsg` whenever the data changes, but that still ties every row to one row's form. Instead I will leave `mMsg` untouched when it is null and resolve the form per click. A small private helper takes a position. It returns `mMsg` if one was handed in; otherwise the row's first form id; otherwise `FORM_ID_ACTIVITY` when the list is null or empty. `getLayoutID` goes back to only choosing a layout: it keeps its null and empty check and its switch, with training and unknown ids still sharing the activity layout. Both intent branches in `onItemClick` call the helper. The constructor and method comments need rewording so they no longer promise that `mMsg` gets filled.

There are a few edge cases. A row whose form list is null or empty falls back to `FORM_ID_ACTIVITY`, which matches the old fill behaviour for such rows. A caller-supplied `mMsg` keeps priority, so screens that pass a form type behave as before. The family title check stays as it is and still reads the row's own first id. The switch still needs a non-null first id; I am not changing that here.

A test should drive a screen that builds this adapter with a null form type, and the search screen probably does. It should open a family row's pack first and a lesson row's pack afterwards, in that order. Then it should follow each pack through to the web page and check that each loaded address carries that row's own form type. Doing the family row first is what exposes the old sticky value.